The item model's upsell banner can now be absent, so the select-box upsell screen no longer compiles where it reads the gift and storage boxes from it. The screen should build again and behave as before whenever the banner data is present.

This activity takes `bannerUpsell` from `itemObj` and reads `giftBox` and `storageBox` from it directly, as if the banner always exists. With the model field probably now nullable, those reads no longer type-check. I could use safe calls, since `giftBox?.linkList ?: listOf()` already allows for a missing box. But that would quietly draw an empty gift pager and an empty storage pager. The screen only makes sense when upsell data exists, so I am asserting non-null with `!!` at both reads. That keeps the old assumption and fails fast at the first access if it breaks.

Because `bannerUpsell` is a local `val`, the first assertion probably smart-casts it, so the second `!!` is redundant but harmless. Callers that open this screen still need a look, to make sure they only launch it with the banner present. A test should check that a populated banner still yields both gift and storage pages, built from their `linkList`s.